Converting dp to pixels is spread across several near-identical helpers in different packages, with mixed names (dp2px, dpToPx) and argument types. The cart online fragment's empty-view margin should use the app's one shared converter, so spacing is computed the same way everywhere and the duplicates can be retired.

CartOnlineFragment builds layout params for its empty view and sets an 80 dp top margin through util.DensityUtils.dp2px(80.0f), passing the result straight into setMargins, so that call probably returns an Int. Other screens do the same with DensityUtils from util, utils, ge, uiutil or ext, some using dpToPx and some passing Int. That scatter is the problem: several copies may round differently, and a fix to one does not reach the others. The app already has app.util.AppUtils.dp2px taking a Float, so I switch the import and the call to it, not a new wrapper or another DensityUtils.

Because setMargins needs an Int and I add no conversion here, I still need to check that AppUtils.dp2px returns an Int, or add toInt() if it does not. Callers that pass Int, such as LaneLayoutManager and TicketCartPopup, need toFloat() or a Float literal. Other callers of DensityUtils probably remain and need a project-wide search. A test should pin that the empty view's top margin equals 80 dp in pixels at a known density, to catch any rounding change.